The box edit screen misbehaves around images and location. After the screen closes, location updates keep arriving and are never stopped. A box without a stored image URL still gets handed to the image loader. If saving the picked picture fails, the save carries on as if nothing happened. A retry after a failed upload finds the picture already thrown away. The gallery stream is never closed. The service reply handlers assume the screen still exists. I want these paths to fail cleanly and free resources at the right time, so the screen stops crashing and leaking.

Several separate faults in this fragment come from resources being released at the wrong moment, or not at all. In `onLocationChanged`, the listener returns early when `isAdded()` is false, which avoids calling `getString` on a detached fragment. But it leaves the listener registered, so `locationManager` keeps delivering fixes to a dead screen. The natural place to stop that is the same guard: call `locationManager.removeUpdates(this)` before returning. That way a late fix unregisters its own listener.

When an existing box is shown, `Picasso.with(getContext()).load(mBox.getmImageUrl())` runs unconditionally. A box that never had an image probably has a null or empty URL, and Picasso probably rejects an empty path outright. I'll only load when the URL is non-null and non-empty. Otherwise the image view is left as it is.

The upload path is the main problem. It ignores the boolean from `compress`, so a failed write still sends `"bitmap.png"` to the service. `fos` leaks if `compress` throws. Worst of all, `mSelectedImage.recycle()` runs right after writing. The header view still draws that bitmap, and if the upload fails and the user saves again, the code compresses a recycled bitmap. The catch block only prints the stack trace and then falls through to start the service anyway.

I'll wrap the write in try/finally so `fos` always closes, and treat a false return from `compress` as an `IOException`. In the catch, I'll show the image upload error, dismiss `mLoader` and return, so no request goes out without its image. I still need to check that `showImageUploadError` already exists and suits this case. Recycling moves into the upload reply handler on `RESULT_OK`. There I first clear `mBoxImageView`'s drawable so nothing draws the recycled bitmap, then recycle it and null `mSelectedImage`. A failed upload keeps the bitmap, so a retry works.

I considered copying the bitmap instead, so the original could be recycled right away. That doubles memory for a full-size gallery image, and deferring the recycle is simpler. In the gallery result, the stream from `openInputStream` is never closed. I'll hold it in a local, decode it, and close it in a finally. Close failures get swallowed, because the decode result is what matters. The stream can be null, so the close is guarded.

Both static handlers dereference `mTarget.get()` without a check. The fragment may be collected by the time the service replies, so each handler returns early on null. A cleared reference then means the reply is dropped, which is fine since there is no screen left to update. The recycle in the upload handler sits after that check, so it only runs when the fragment is alive. Inside the fragment I'll guard on `mSelectedImage` being non-null, because a save without a newly picked picture has nothing to recycle. `mIsEditing` handling after that stays as it is.

Tests should pin down several things. A location fix after detach removes the listener and adds no marker. A box with an empty or null image URL never reaches Picasso. A failed write, such as a false `compress`, shows the error, dismisses the loader and starts no service. A failed upload followed by a retry can still compress `mSelectedImage`. A successful upload leaves the view without a drawable and `mSelectedImage` null. Each handler tolerates a cleared weak reference without throwing.